The settings calls (about me, account, password) share state that they shouldn't. All three write the request address into one field on the single handler instance, so two requests running at once can send to each other's address. On failure, each call also writes its error status and message into the global GeneralError object itself. That corrupts it for every later caller and lets one failure's details show up in another's result. Each call should keep its own address and return an error result it owns. The other API handlers that follow the same pattern need the same fix.

Right now doSettingAboutMe, doSettingAccount and doSettingPassword each assign a URL constant to the instance field url. They probe it with GFHelpers.isConnectedToServer(url, 5000) and redirect to the alternative secure server if it doesn't answer. The handler is used as one instance, so concurrent calls race on that field. A call can probe one endpoint and post to another. Separately, each method starts returnValue as APIParam.GeneralError, and the catch branch modifies that object in place. The shared constant gets mutated, and every later error return carries whatever the last failure left there.

The fix for url is to make it a local in each method and delete the field. Nothing outside these methods should need it, though I'll check for other references before removing it. I could synchronize the methods or reset GeneralError before each use, but that serializes unrelated network calls and still leaks state between threads. For returnValue, I'll start from a fresh copy of GeneralError so the catch branch writes into a private object. APIParam will need a way to copy another instance. The copy has to be deep enough that writing the status and message doesn't reach back into the original. If the status and message sit in a backing map, copying that map should be enough, but I need to confirm that.

The same field-and-constant pattern appears in MentionHandler, PostcardDataHandler, PostcardHandler, RCHandler, ForgetPasswordHandler and RegistrationHandler, so they get the same treatment. Tests should pin down three things. After a failing call, APIParam.GeneralError still has its original contents. Two failures in a row each carry their own status and message. Two concurrent settings calls each probe and post to their own endpoint.